The date range filter's view model still sets the state's confirm and reset flags under their old names, isConfirmEnabled and isResetEnabled. The state class now calls them enableConfirm and enableReset. The view model should populate these fields again so the filter compiles and the buttons keep working.

DateRangeFilterViewModel updates its state in two places through getState().copy. The first sets isConfirmEnabled and isResetEnabled from local values it has just computed. The second, on reset, clears suggestedDateRanges selection, sets confirm to whether both defaultDateFromUtcMillis and defaultDateToUtcMillis are non-null, and sets reset to false. The state's fields are probably now named enableConfirm and enableReset, so these copy calls use named arguments that no longer exist. The fix is to rename the arguments in both places. I keep the local variables isConfirmEnabled and isResetEnabled as they are, because only the state field names change.

The values and conditions stay exactly as they are. Anything that reads these flags, such as the composable or other consumers, still needs a look so it reads the new names. A test should check that after reset enableReset is false and enableConfirm reflects whether both default dates are non-null. It should also check that the normal update path carries the computed values into the state.